Calls to the network loader in the daily ebook library screen pass a bare 0 as the HTTP method. A reader cannot tell from the call that this means a GET request. The same magic number is used in other activities. The calls should state their method by name, so the intent is clear and stays correct if the loader's expectations change.

In this activity, NetworkRequestLoader.LoadData is called twice: once for the paged RSS listing, built from the simple URL plus "rss/index.php?&page=" and the page, and once for the book details looked up by Md5. Both calls pass 0 in the method slot. I take the loader to hand that value to Volley. If so, 0 happens to equal Request.Method.GET, but the literal hides that, and a typo or a future POST call would look no different. I will confirm in the loader that the parameter really is a Volley method constant before relying on that.

I will import com.android.volley.Request and pass Request.Method.GET in both calls. I am not adding a local constant or a GET-only overload, because the Volley name is already the vocabulary the loader speaks. Behaviour should not change: the URLs, the null arguments and the pageFrom and pageFromToc tags stay as they are. The same literal shows up in the daily ebook, library home and library view activities, so I am updating those in the same pass. A check only needs to confirm that these requests still go out as GET and come back on the same page identifiers.